When the bridge reconnects while a bulb association is still running, the device-adding screen starts associating the next device on top of the current one. A failed association also leaves stale state behind. Adding several bulbs should proceed one at a time and recover cleanly after failures.

Right now onBridgeConnected always calls associateNextDevice(lastDevicePosition + 1) to resume after an interruption. If the bridge reconnects while isAssociationInProcess is still true, that starts a second association in parallel with the one already running. The two then race on the shared position and state. I want to resume only when nothing is in flight, so I'll guard the call with !isAssociationInProcess. Otherwise the ongoing association's own completion or failure path advances the loop.

In the failure branch, the code reports the analytics event, sets the error for the position and moves on. It never clears the half-added device or recentAssociatedDevice. The next association could then pick up that leftover. Before advancing, I'll call resetNotAddedDevice() and null out recentAssociatedDevice. What resetNotAddedDevice clears still needs a look. Tests should check two things. A reconnect during an active association must not trigger a second associateNextDevice. After a failure, recentAssociatedDevice must be null before the next position is tried.